The live whiteboard does not reliably follow the teacher's presentation mode. The broadcast-mode change and the initial room join are handled from SDK callbacks that probably do not run on the main thread. So locking the board, hiding the drawing controls and the toasts about presentation mode can misbehave or crash. Also, when the whiteboard reconnects while the teacher still holds presentation (Follower) mode, the student's drawing controls come back even though drawing should stay disabled. Both the live mode switch and the state after a reconnect should match what the teacher has set.

Today, when the room state changes, the listener reads the new BroadcastState and at once calls setWhiteBroadEnable, setEnableWhite and showToast. For Freedom it unlocks the board and shows the "restored" toast. For Follower it locks the board and shows the "disabled" toast. The then callback of the join Promise does the same work inline. It first calls setupRoom, because setWhiteBroadEnable does nothing while room is still null, then applies the mode, and only Follower shows a toast. The boolean naming is unclear: passing true is what locks the board and hides the controls. I keep that meaning exactly as it is.

The trouble is threading. These callbacks come from the whiteboard SDK, and they probably arrive off the main thread. Toggling view enablement, visibility and toasts from there is not allowed. I move the mode handling of each callback onto mContext.runOnUiThread. For the state listener I read the mode first into a final local, so the Runnable captures a value and not the state object. For the join callback, room becomes final, and setupRoom moves into the Runnable as well. That keeps the required order, setupRoom before setWhiteBroadEnable, and means room is assigned on the same thread that later reads it. I could have posted only the view calls. But splitting setupRoom from them risks a window where room is set but the UI has not caught up, so I post the whole block. The sceneState handling is left as it is.

The second problem is the reconnect. On RoomPhase.connected the code shows the connected toast and calls setButtonsEnable(true). That probably makes the drawing buttons visible again, whatever the current mode is. If the teacher is in Follower mode, the student ends up with controls they should not have. Right after setButtonsEnable(true), I check the room's broadcast mode. If it is Follower, I call setEnableWhite(true) again so the controls stay hidden. The check needs room != null. The connected phase can fire before the join Promise has run setupRoom, and in that case the join path applies the mode itself. I only re-hide the controls here. The board lock is probably not reset by a reconnect, so I do not call setWhiteBroadEnable again.

Edge cases: a Freedom reconnect needs nothing extra, because setButtonsEnable already restores the controls. No toast is added on reconnect, so the student is not told again about a mode they already know. Several mode changes posted in a row run in order on the UI thread, so the last one wins.

A test should join a room in Follower mode and check that the controls are hidden and the "disabled" toast appears. It should then drive a connected phase and check that the controls stay hidden. It should also switch the broadcast mode to Freedom from a background thread and confirm that the board unlocks and the "restored" toast shows without errors.